The components that talk to the server use different words for the same things. Some send with `post`, others with `request`. Registering for responses, receiving them and passing results on to listeners each use their own unrelated name. Anyone writing or reading a component has to keep several vocabularies in mind, and it is easy to override or call the wrong method. The shared HTTP helper and the base component are getting one consistent set of names. The cart controller needs to follow so it keeps compiling and behaves exactly as before.

Today the cart controller works like this. In its constructor it registers itself with `httpUtil.addResponseListener(this)`. Every cart operation builds a JSON body and sends it with `httpUtil.post(requestPath, json.toString())`. Responses come back through an overridden `handleResponse(url, result)`, which parses the JSON and switches on the url. It then calls `notifyResponse(url, result, status)` to hand the outcome to whoever listens on the controller. `super.handleResponse(url, result)` runs even when parsing throws a `JSONException`. After that, `dismissLoading()` and the status handling follow. Other components do the same jobs under yet other names, such as `request` and `cancel`. That mismatch is exactly the inconsistency being removed.

The shared pieces are moving to one vocabulary. Registration becomes `addListener`. Sending becomes `sendRequest`, whatever the component used before. Cancelling becomes `cancelRequest`. The response callback and the downstream notification both become `onResponse`, with two and three arguments respectively. The cart controller simply has to adopt these names. I want no behavioural change here: same paths, same bodies, same order of calls within the response handler.

I could keep the old method names as thin aliases on the helper and base class and leave this file alone. That would defeat the purpose, though, because readers would still meet two names for every operation. The old override would also silently stop being called if the base class only dispatches to the new callback. A straight rename across every caller keeps one name per concept and lets the compiler catch anything I miss.

The subtle part is the overload. Inside the two-argument `onResponse(url, result)`, I now call `onResponse(url, result, status)` to notify downstream. Java resolves these by arity, so the three-argument call reaches the notification method and not the callback itself. I need to confirm that no other `onResponse` signature with three compatible parameters exists on the base class, or a call could bind unexpectedly. Similarly, the call to `super.onResponse(url, result)` must reach the base class's renamed callback. It must still run on the `JSONException` path as it does now, so malformed bodies continue to reach the base handling. The comments near that block still describe the old method names, so I should check whether they need updating.

Several methods install a cancel listener on `loadingDialog` that reads `requestPath` when the dialog is cancelled. Those bodies probably call the helper's cancel method, and if so they need the new name too; that still needs a look. Other components (address, user asset, goods filter) make the same switch, and any remaining subclass of the base component that overrides the old callback name will need the same treatment. Otherwise it compiles only if the base class happens to keep the old method, and then never receives responses.

A test should pin down the routing. A response delivered by the helper for a cart url must reach the controller's two-argument `onResponse` and produce exactly one three-argument notification to a registered listener. A malformed body must skip the notification while still invoking the base callback and dismissing the loading dialog. Cancelling the dialog should cancel the request whose path was set last, which matches the existing comment about when `requestPath` is read.